The terminal settings view only accepts non-null strings for the AtolPay login error and the snackbar message. Callers often hold error text that may be null, such as an exception message. These calls should be accepted without forcing or defaulting, and the view should decide what to show.

In ISettingsTerminalsView, showAtolPayLoginDialogError takes error: String and the message overload of showSnackBar takes message: String. Both use OneExecutionStateStrategy. Presenter code that reports failures usually has a nullable message, for example from Throwable.message. With the current signatures it has to use !! or fall back to a default before calling. The view can make that choice better, for example by using a generic string resource. So I am widening both parameters to String? and not adding null-handling to every caller. The resource-id overload of showSnackBar stays as it is.

Changing the interface means the generated `ISettingsTerminalsView$$State` and its command classes need to match. So do every fragment or view implementing these methods, whose overrides must take String? and handle null. The state classes here are also moving from mViewCommands/mViews to viewCommands/views, so they need regenerating anyway. A test should check that a null error reaches the view without a crash and shows a sensible fallback.